The companion factories on PurchaseRequest.Google and PurchaseRequest.Amazon, and the accessor on Market's companion that returns the current market, are all called `a`. At call sites such as the membership purchase flow this says nothing about what they do. They should get descriptive names so purchase code reads clearly.

Today PurchaseRequest.Google.a(context, product) and PurchaseRequest.Amazon.a(product) take a Product. They return null unless it is a Product.Interactive with an inApp item, and otherwise build a request from that item's productId. Google also carries the interactive product's productType. Market's companion has a @JvmStatic a() that returns the nullable current market. In MembershipActionHandler the switch reads Market.a() and then PurchaseRequest.Amazon.Companion.a or Google.Companion.a, which is opaque. I'll rename the factories to from, the usual Kotlin factory name, and the market accessor to currentMarket.

This is a pure rename, so signatures, nullability and bodies stay the same. Google.from still takes a context it doesn't use. Every caller has to move with it, including Java ones that reach through Companion, and MembershipActionHandler is one of them. Other usages of these names probably exist and still need a search. Existing behaviour tests only need the new names. One thing worth pinning down is that a non-Interactive product, or an Interactive one with no inApp item, still yields null from both factories.